The job details view holder refers to the candidate-during-closure item binding under a misleading "shimmer" alias and imports it from the applicant UI package. Readers expect a loading placeholder, not the real item. The holder should use the binding under its real name and from wherever that layout now lives.

Right now `JobDetailsViewHolder` imports `app.applicant.ui.ItemCandidateDuringClosureBinding` and renames it to `ShimmerItemBinding`. It then declares `binding` with that alias and calls `ShimmerItemBinding.bind(v)`. The alias suggests a shimmer or placeholder row, but the class bound to the item view is the candidate-during-closure layout. Anyone reading the holder gets the wrong idea of what `v` contains. The import also ties this holder to the applicant UI package for a layout it renders itself.

I want to drop the aliased import and declare `binding` as `ItemCandidateDuringClosureBinding`, calling its `bind(v)` directly. No new import goes in, so the class has to resolve some other way. Probably its layout moves alongside this holder, so the generated binding ends up in the holder's own package. That move happens in the other files. I need to check that the layout and its view IDs stay the same, so code reading fields off `binding` still compiles. No behaviour change is intended. The test that matters is that the module builds and the item view still inflates and binds.